The consent repository factory still hands the token dependency to the module as the concrete consent token manager type. The module now wires the consent repository against a broader token repository abstraction, so the factory's cast and its static provide method no longer agree with the module's signature. The dependency graph should compile and resolve again. Whatever the token provider supplies should reach the consent repository unchanged, and the other thirteen dependencies should keep their order and behaviour. This matters because the consent repository sits at the centre of SDK startup, and a mismatch there breaks the whole graph.

Today `ConsentRepositoryFactory.get()` resolves its fourteen providers left to right, ending with the `CoroutineDispatcher`, and passes them to the static `provide`. That method calls `instance.provideConsentRepository` with the same arguments in the same order. The ninth argument comes from `consentTokenManagerProvider`. It is cast to `ConsentTokenManager`, and `provide` declares that parameter as `ConsentTokenManager`. The module side has probably moved to taking a `TokenRepository` for that slot, so the generated factory is out of step with it. The static method either fails to compile against `provideConsentRepository` or forces a narrower type than the module needs.

The smallest consistent fix is to retype that one slot. The cast in `get()` and the parameter type in `provide` both become `TokenRepository`. I keep the provider field name, the parameter name `consentTokenManager` and the argument order. That leaves `create` and every caller of the factory untouched, and the comment about provider order stays accurate. I could rename the field and parameter to match the new type. That would ripple into `create` and the constructor for no behavioural gain, so I leave the names alone. Keeping the concrete type and adapting inside the module would only push the mismatch elsewhere.

Edge cases: the cast on a `Provider.get()` result is a runtime check. If whatever binds `consentTokenManagerProvider` returns something that is not a `TokenRepository`, `get()` throws before `provideConsentRepository` runs. That matches the existing comment that a throwing provider stops the module call. I still need to check that `ConsentTokenManager` implements `TokenRepository`, or that the binding now returns a `TokenRepository`, so existing wiring keeps working. In the same pass, the module's `CoroutineDispatcher` import and the `SdkVersionJsEngine` constructor argument name need to line up with what those classes actually declare.

A test should build the factory with stub providers, including a fake that implements `TokenRepository` but is not `ConsentTokenManager`. It should call `get()` and assert that the module's `provideConsentRepository` receives that exact instance in the ninth position. It should also assert that the other thirteen arguments arrive in their usual order.